The constructors of ClickActionListener take parameters named `i`, `obj` and `obj2`. From the signature alone you cannot tell which argument is the kind, the view or the handler. The names should match the fields they set so callers can pass arguments in the right order.

ClickActionListener has two constructors that both fill the fields `kind`, `view` and `handler`. The first takes `(int i, Object obj, Object obj2)` and assigns them to kind, view and handler in that order. The second already names `handler`, `shouldUseCachedData` and `view`, but still calls the int `i`. Its doc comment warns that it takes handler before view, the reverse of the first constructor. With opaque names in the first constructor, that warning is hard to check against anything, and a caller could easily swap view and handler.

I am only renaming parameters to `kind`, `view` and `handler` so they mirror the fields. Argument order and assignments stay as they are, so callers and behaviour do not change and nothing else needs to change with it. Reordering the parameters to make both constructors consistent is tempting, but that would break every existing call site, so I leave the order alone. No new test is needed, since nothing the code does changes.